The shared state and this battle minigame use names that mislead. The battle screen's running total is called money, but it is the minigame score; the player's real money lives in a progress field called speed, and an affection value is called count. Other shared fields are misnamed too: the sound volume is menuY, the last key code is pendingAction, and the screen switch value is loadedVersion. Reading the score conversion or the key handling means decoding these names each time. I want names that say what each value is, with gameplay, payouts and screen flow exactly as they are now.

The battle screen keeps a private int called money that grows when a type 0 floating effect finishes its float. It is drawn on the HUD and on the result screen. When time runs out in tickClock, or when the last level (levelIndex 4) is cleared, money / 150 is added to gameData.speed and money / 1500 to gameData.count. The result screen then shows speed and count next to the labels "150分获1元钱" and "1500分好感+1". Those labels say the first number is money and the second is affection, so the field names contradict what the game shows. The local "money" is really a score.

The misnaming also reaches the shared globals. GameState.menuY is passed as the volume to playSound, so it is a sound volume. GameState.pendingAction holds a raw key code, such as 49 to 57 for the digits, 42, 48, 35, and -6. GameState.loadedVersion is set to 41 to leave play and to 11 after the result screen, so it selects the next screen. GameState.gameMode records which scene is active. On the canvas, player is the graphics facade and state is the game data object. The comments already try to explain these names, for example "sets the loaded-version flag to 41", and that shows the names themselves are the problem.

I could add more comments, but every reader of every scene would still need them, and the comments drift. Renaming is the better fix: canvas.player becomes facade, canvas.state becomes gameData, gameMode becomes activeScene, menuY becomes soundVolume, pendingAction becomes pendingKey, and loadedVersion becomes screenState. In the data object, speed becomes money and count becomes meiErAffection. I am naming the affection after the character it belongs to, because the puzzle game pays into its own affection field, currently called level, which becomes feiFeiAffection. Inside this screen, placeRequested becomes picking. The flag starts the three-frame pick animation and is cleared once pickStep passes 2. A mark is left, but the flag drives a pick, so "picking" matches what happens.

The ordering is the one trap. The local money must become score before gameData.speed becomes money. Otherwise the payout would read gameData.money += money / 150, which is easy to get wrong in either direction. After both renames it reads gameData.money += score / 150 and gameData.meiErAffection += score / 1500, and I will update the comments to match, including the example where a score of 3200 adds 21 and 2. The comments about icon entries 10 and 11 and about effect type 0 should also say score. GameScreen, PuzzleGame and VillageMap read the same canvas fields and GameState globals, so they need the same renames. PuzzleGame also has its own cursor and entry-method names to tidy up. The declarations in the canvas, GameState and the data class must change in step, and there are probably other scenes that reference these names, which I still need to search for.

All of these are private fields or plain public statics and instance fields, so the compiler will flag any reference I miss. Nothing is serialized by name as far as this screen goes. I should still check whether the save code maps these fields by order or by name before assuming the rename is harmless there.

A test should pin down that behavior is unchanged. A score of 3200 at timeout should raise money by 21 and affection by 2. Key 49 on a cell that is occupied or fully up should start a pick and move the cursor to cell 0. Key -6 during play should set screenState to 41 and release the sound. The result screen should set screenState to 11 once frameTick passes 30.